Video info lookups ignore the proxy switch when it is turned on or off after the app has started. They keep using whichever connection was in place at startup, while downloads follow the switch. Lookups should go through the same proxied or direct connection that downloads use at that moment.

Right now DownloadService takes an OkHttpClient in its constructor, and NetworkModule hands it `downloadHelper.client()` once, when it provides the service. getVideoInfo then runs every request on that stored client. Whatever DownloadHelper.client() returned at that point stays fixed. If the client it returns depends on the proxy switch, which the NetworkModule comment suggests, a later toggle never reaches the extractor. Probably only downloads pick up the change.

I could rebuild the service whenever the switch changes, or inject a client-supplying lambda. It is simpler to hand DownloadService the DownloadHelper itself and call `client()` at the start of each lookup, so the choice of client stays in one place. A lookup already in flight keeps the client it started with, which seems fine. NetworkModule now passes the helper instead of its client. VideoInfoTest has to build a DownloadHelper, backed by a DownloadManager with PrefsHelper and BaseSchedulers, instead of passing a bare OkHttpClient. Its existing checks against MockWebServer should still hold. A further test could toggle the proxy preference between two getVideoInfo calls and check which client is used, though that needs a look at how the switch is read.